The model type in app.protocol.model that stands for a dialog or question sequence is named Group2. That name says nothing about what it holds, so the plan builders and TimedEntry helpers that take it are hard to read. It should carry a descriptive name that all callers use consistently.

Today SingleStepPlanBuilder's constructor takes a LongSparseArray<Group2> of activities and passes it to PlanBuilderBase. The base class stores it as dialogs. The builders look entries up there by document or choice timestamps and treat each entry as a question or event sequence. TimedEntry.findFirstStartEntry and findFirstEndEntry scan the same type. Group2 gives a reader no hint of that role.

I am renaming the type to QuestionPath instead of adding an alias or wrapper. A rename keeps behaviour identical and leaves one name in use. That means every reference has to move together: the imports, the constructor parameters of SingleStepPlanBuilder, MultiStepPlanBuilder, ProductsDaldeVanBuilder, ExtraInfoFeatureBuilder and SignatureFeatureBuilder, the dialogs field in PlanBuilderBase, the local variables, and the TimedEntry helpers. Anything that builds these arrays or implements Parcelable for the type probably needs the same update, and I still need to check for it. No logic changes, so the existing builder tests passing after compilation is what shows the rename is complete.